Creating a device group and the group picker list both rely on a general-purpose group info model. The phone client needs its own small model carrying only the group id, name and member id. The group add request and the picker's parsed rows should use it.

Right now `addDeviceGroup` in the presenter builds a `DeviceGroupInfo` and sets only the group name and `mbrId` before passing it to `ApiManager.addDeviceGroup`. That method forwards it as the `@Body` of `addEquipmentGroup`. `ChoiceGroupListView` also parses `data.list` into `DeviceGroupInfo` rows. I am introducing `PhoneDeviceGroup`, which has `groupId`, `groupName` and `mbrId`, and switching every one of these places to it. I am not trimming the existing class, because other code probably still depends on it, and I still need to check where else it is used. The request body is probably serialized from fields, so `mbrId` gets a setter and no getter.

The presenter, the Retrofit interface and `ApiManager` all have to move together, or the types will not line up. A test should confirm two things. First, the posted body carries `groupName` and `mbrId`. Second, the list parse still fills `groupId` and `groupName`, so the picker shows the names and the chosen index still maps to the correct group.